On the shared-content page, a nested folder's label shows the full chain of folder names from the link's folder, e.g. "Linked / Below / Deep". Deep trees produce very long labels. Each folder should instead be labelled with just its parent folder's name and its own name, e.g. "Below / Deep".

The handler walks the shared folder tree breadth-first. When a folder queues its subfolders, it builds the prefix from its own display name followed by " / ". Its display name already holds the prefix its own parent gave it, so each level adds another segment. A folder two levels down ends up as "Linked / Below / Deep". To get only the parent's name, the prefix should come from currentFolder.getName() and not from getDisplayName(). The top folder keeps its own prefix, and its direct children still read "Linked / Next". The comment above the loop still talks about the path from the shared folder and needs rewording to match.

In PortalAjaxTest, the viewsharedcontent check should expect ">Linked / Next<" and ">Below / Deep<". Asserting that ">Linked / Below / Deep<" is absent would probably help too. Sorting by lowercase name stays as it is.